The viewer's main menu listener opens its popups by passing bare integers such as 2, 13, 0, 1 and 15. Nobody can tell from the call site which popup opens, and these calls can drift out of step with the code that dispatches on popup type. Each call should say which popup it means by name.

Right now MainMenuClickListener calls menu.showPopupInternal with 2 for the note button, 13 for search, 0 for font, 1 for settings and 15 for the SMIL button. The same kind of literals appear throughout the viewer: PopupOpenTask switches on 3 through 6, 9, 10 and 14. PopupCloseClickListener checks for 15. AndroidBridge and the context-menu listeners pass 3 to 7 and 9 to 12, plus 16. So whether a popup opens correctly depends on every caller agreeing on one undocumented number.

I'll give each popup kind a named constant on SubMenuHelper, since it already owns the popup logic, and use those names at every call site and switch case. An enum would be tidier, but showPopupInternal, showPopup and showContextMenu take ints, so changing the type would touch far more code. Each constant must keep its current value exactly. A test should check that every button still opens the same popup type as before, especially the SMIL button, whose close behavior hangs on that value.